The fine detail (money) screen's view state does not handle the progress and result calls the screen now needs. Its presenter should be able to show and hide a loading indicator, offer a retry button, and signal a result or a success. Each call should reach every attached view. When the view is re-attached, for example after a rotation, it should see the right progress state without stale one-shot events firing again. Today these calls are not implemented in the state class, so the screen cannot use this shared loading and retry behaviour.

The state class for FineDetailMoneyView sits between the presenter and the attached views. Each existing method follows the same pattern. It creates a command and passes it to viewCommands.beforeApply. If hasNotView() is true it returns early. Otherwise it loops over views to call the real method, then calls viewCommands.afterApply. Each command is a small inner class extending ViewCommand<FineDetailMoneyView>, with a tag and a strategy class and an apply method that replays the call on a view. The view interface now also needs showProgress, hideProgress, showRetryButton, showResult and showSuccess. The state class implements that interface, so it has to provide all five, or it will not compile and those calls will not be forwarded or replayed.

I am following the existing per-method pattern rather than trying a shared helper. Every other method in this class works the same way, and the sibling state classes are getting the same progress, retry and result methods. The InvoiceView, HistoryDetailView and NotificationsView state classes receive matching showProgress, hideProgress, showRetryButton and showResult implementations. Keeping the shape identical keeps this file consistent with them.

The strategy and tag choices are the real design point. showProgress and hideProgress both use the tag "PROGRESS" with AddToEndSingleTagStrategy. Only the latest of the pair stays in the command queue, so a re-attached view gets just the current loading state instead of a pile of show/hide toggles. showRetryButton, showResult and showSuccess use OneExecutionStateStrategy, each with its own method-name tag. They reach the views attached at that moment, and if none are attached they wait for the next attach. They are not replayed on later attaches, so a success message does not pop up again after a configuration change. One subtlety: if a one-shot arrives with no view attached, it has to survive in the queue until attach. That behaviour lives in viewCommands, not here, so all I need is for beforeApply to run before the hasNotView() check, which the pattern already does. I am naming the hide command HideProgressCommand while the show command is ShowProgressBaseCommand. The naming is uneven, but nothing depends on it beyond this file.

Other places need a look. The other state classes also add showError(Throwable). I still need to check whether FineDetailMoneyView's interface requires showError, and whether this class already implements it further up. The view implementations, meaning the fragment or activity behind FineDetailMoneyView, must actually implement the five methods. The presenter should then call them around its loading work.

A test should attach a mock view, call showProgress and then hideProgress, and check that a newly attached view receives only hideProgress. It should also check that showSuccess and showResult are delivered once to the current view and not again on re-attach. Finally, it should check that a call made with no view attached reaches the view once it attaches.